The LiveData fields on SelectFileViewModel have names that do not match what they hold. The picture count is called apkStatus, the song count sendStatus, the contact count activityData, the selection size string viewData, and the estimated send time selectData. Only the KDoc comments say what each one really is. Anyone wiring these into a screen has to look up the comment or the loader that posts to the field, and it is easy to observe the wrong one. I want each field renamed to say what it carries, with behaviour left exactly as it is.

Right now the view model exposes several MutableLiveData fields whose names say nothing about their contents. loadImages posts FileRepository.images.size to apkStatus. loadAudios posts the audio count to sendStatus. The contact loader posts FileRepository.calls.size to activityData. updateSelectSize posts the formatted byte total to viewData and the "预计耗时…分…秒" string to selectData. videoCount and appCount are already named well, and they show the pattern the others should follow. The misleading names are why each field needs a comment to explain it, and why the observer wiring in the activities is hard to check by reading.

The fix is a pure rename: imageCount, audioCount, callCount, selectSizeText and selectTimeText. The Count suffix matches the existing videoCount and appCount, and the Text suffix marks the two String fields as display strings, not raw numbers. I am not changing types, post timing, or the arithmetic in updateSelectSize. selectSize and selectCount keep their names because they already read correctly. The observer classes the activities attach, such as SendStatusObserver, ApkStatusObserver and ActivityObserver, also have unclear names. Renaming them would be a wider change, so I leave them alone here and only note that they could use the same treatment.

Every caller has to follow the rename. SelectFileActivity observes all five fields, and FileManagerActivity observes the audio and call counts. Both need their observe calls updated. While I am in SelectFileActivity, I will also tidy the parameter names on the companion's launch and triggerPermissionRequest, and rename the async scan job that covers more than images. Any other module touching these properties will fail to compile until it is updated, which makes missed spots easy to find. XML data binding expressions would probably not surface that way as plainly, so I still need to search layouts for the old names.

A test should pin down the mapping, since the whole risk of this change is mixing two fields up. After loadImages, loadAudios and the contact load, imageCount, audioCount and callCount should equal the sizes of the matching FileRepository lists. After updateSelectSize, selectSizeText and selectTimeText should carry the formatted size and the time string. Each activity should show each count on the same card as before.